In the lunar date dialog, if the month field holds a lone "0" (the start of 01–09) at the moment a four-digit year is typed, the year entry is lost or breaks. Users should be able to type fields in any order, and the year must still be accepted.

The day-ceiling refresh in DateSelectDialog (updateMaxDayForMonth), and the matching logic in DataTimeSelectDialog, runs once the year has 4 characters and the month has at least one. It then parses the month and asks for the solar or lunar month length. A lone "0" passes that check and goes to the month-length lookup as month 0. That is probably what breaks the lunar path, so the year the user just typed never lands. I treat "0" as an unfinished month, the same as an empty field, so the ceiling falls back to 31. I prefer this to clamping 0 up to 1, because clamping would quietly apply January's length to a month the user hasn't picked yet. Both dialogs need the same guard.

The test selects the lunar tab and types "0" into the month first, then the year 2001. It then completes the month as 04, sets day 30 and time 08:30, and searches. It checks that the result reads 农历:2001年四月三十. Day 30 in lunar month 4 of 2001 also shows that the ceiling, once the month is complete, doesn't clamp that valid day.